In the recorder service's output path setup, the variable holding the user's file-name prefix preference is called `fileName`, but it only holds the prefix, not the full name. That misleads anyone reading or extending the path-building code. It should be named for what it holds, and the resulting file names must not change.

Right now the code reads the prefix preference under `file_name_prefix_key`, with "recording" as the default, into a local called `fileName`. It then builds `outputPath` from `outputDir`, the separator, that value, an underscore, the date formatted with the user's pattern, and ".mp4". The actual file name is the whole composed string, so `fileName` is the wrong name for one piece of it. It also sits beside `pattern`, which does describe its contents, so the mismatch stands out. Renaming the local to `prefix` fixes that, and the preference key is already called `file_name_prefix_key`.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no preference keys or defaults change. I'll update both the declaration and its single use in the `outputPath` concatenation. No behavior change is intended. A test could assert that a given prefix and pattern still yield "<dir>/<prefix>_<date>.mp4".